The order test checks the confirmation's data but never what the user actually sees on screen. Its pay bar and coupon line go unchecked. Nothing covers the order detail's action bar as an order moves from unpaid to paid to received. The pay bar and price info bindings now work out which actions show, Pay's wording, the bar's own visibility and the coupon text. The test should pin those down from the user's side. Then a wrong or missing button, such as Confirm Receipt not appearing after payment, fails a test instead of reaching users.

Today the order-confirmation test reads the model after placing an order. It checks the address username and the total price, and that choosing a coupon drops total_price to "79.00". It then runs Alipay and a second payment path and checks that both orders stay at order_status "1" on the server. It never looks at the bound views. Before, the pay bar binding only put priceInfo.total_price into aocRealPrice. Now it also drives each action's visibility, the bar's visibility and Pay's word from the order, through needPay, payText, canCancel, canConfirmReceipt, canViewLogistics, canComment and canAfterSale, using type, orderDetail and isDetail. The price info binding now fills aocMtvQuanValue from priceInfo.quanTitle() rather than the raw coupons_name. None of that is exercised yet.

I want one small helper that reports a pay bar as a user would read it. It should give the words of the visible actions, in a fixed order. It should give an empty list when the bar's root is not VISIBLE, because a hidden bar offers nothing even if a child view is set visible. The fixed order is pay, cancel, confirm receipt, view logistics, comment, after-sale. It calls idle() first so pending bindings settle. Comparing word lists is clearer than asserting each view's visibility, and it also checks payText. Checking model booleans instead would skip the binding, which is the very thing that changed.

On the confirmation the bar should offer only "支付", with aocRealPrice visible and reading "89.00". The coupon line should start as "请选择代金券". After a coupon comes back it should show the chosen coupon's name. I compare that against coupons_name from the model instead of hardcoding it. That makes the test robust to the fixture's wording, while still proving that quanTitle() switches from the prompt to the name. I call idle() after the waitUntil, because the model can update before the rebind runs.

Next comes the detail screen for the first order. An openDetail helper jumps through ActivityJumpController.jumpToOrderDetailGoods with type 0, launches OrderDetailActivity, and waits for orderDetail. While unpaid, the bar should show "支付" and cancel. To move the order to paid without a real provider, I hit the stub server's paid endpoint for that order_sn. Then I open a fresh detail, because the order is read when the screen loads. The expected actions are then cancel, confirm receipt and view logistics.

Cancel showing on a paid order comes from canCancel, which is only asked when isDetail is true. That is the detail-only path the binding marks with 0x800. So the detail case has to be the one under test here. Clicking confirm receipt brings up a dialog. Which of its buttons confirms is not obvious from the names. The test presses ds_btn_cancel, which probably is the confirm side in this dialog's layout; that still needs a look. I then wait for order_status "5". After that the bar should show view logistics, comment and after-sale, and cancel and confirm receipt should be gone.

Button words other than "支付" and the coupon prompt come from app string resources (iiopo_cancel and the others). The test then doesn't break on copy changes, and the pay word stays literal because payText decides it. The test needs the IncludeItemOrderPayOptionBinding import. It also depends on the stub endpoint and on the dialogButton helper, both of which I should confirm exist in the test base and server.